The trackpad controller and the views around it refer to helper classes by meaningless names such as androidx.activity.b and androidx.fragment.app.p_2. That makes the frame scheduling and the unreachable-branch errors hard to follow. These helpers should carry descriptive names everywhere they are used, with no change in behaviour.

Right now TrackpadController stores its frame runnable as an androidx.activity.b, built with the arguments 11 and this. Its default branch for an unexpected input kind throws androidx.fragment.app.p_2(2). Nobody reading the code can tell what either type is for. I'm giving them descriptive names: OwnerRunnable for the runnable and UnreachableBranchException for the thrown type. It's a pure rename. The constructor arguments (11, this) and the throw argument (2) stay exactly as they are, so dispatch and error behaviour don't change. I'm not wrapping them in new types, because that would add indirection for no gain.

Every call site has to move with the declarations. GestureTouchListener reads frameRunnable into a local, and it and other views throw the same exception. The same cleanup also renames e_2, r0_2 and d_2 in the sibling views. After the rename the project should compile with no remaining references to the old names. The existing trackpad touch behaviour should stay the same.